Tapping the project row in the player's HMX menu starts the project right away and never checks the licence, so a device without a valid licence file runs it unchecked. The tap should start the project at once only when the stored licence file is valid. Otherwise the licence check decides, and its answer starts the project. Closing the activity should also release the billing service connection rather than leave it bound.

In `onSelect`, the `TYPE_HMX_LIST` case calls `applyHideList()` when `mSetting` is set and otherwise calls `startApp(true)` unconditionally. `mPurchase` already offers `onCheckLicenseFile()`, which returns a `WEMXPurchaseInterface.FileCheck`, and `onCheckLicenseServer()`. I will keep the `mSetting` branch as it is. The `else` becomes two branches: a `VALID` file result starts the project directly, and any other result calls `onCheckLicenseServer()`. I will not call `startApp` after that call. The answer to the check is what starts the project, and starting it here as well would probably run it twice. A comment will say so. I also need the import for `WEMXPurchaseInterface`. How the server path ends up calling `startApp` lives in the purchase code and still needs a look, but I am not changing it here.

The activity has no `onDestroy` today, so whatever `mPurchase` binds stays bound after the activity goes. I will add an override that calls `mPurchase.unbindService()` before `super.onDestroy()`. Tests should pin down three things. With a file written for another device, the tap does not start the project at once, and after idling the project runs and the file is gone. With a file holding this device's string, the tap starts the project immediately and the file stays. Destroying the activity unbinds every billing connection it bound. The existing menu test also needs to idle after the tap, since its project now starts only after the check.